The hide/show status row is modelled with service-style field names (serviceId, serviceType), but it actually carries a feature's id and name from the login response's objFeatureEnable. Rename the fields so the model, the parser, the DAO binding and tests say what they hold.

ServiceStatus holds serviceId and serviceType, yet LoginParser fills them from the "FeatureId" and "FeatureName" keys of objFeatureEnable, and the fixed FBLogin entry ("190", "true") is shaped the same way. The parser even calls its list mailingAddressArray and each item address, which is plainly misleading. In HideShowStatusDaoImpl the insert adapter binds getServiceId to column 1 and getServiceType to column 2, with null checks that fall back to bindNull. I am renaming the fields and accessors to featureId and featureName rather than only adding doc comments, because the names are the confusion; the comment on ServiceStatus should describe the row of hideshowstatustable instead.

This is a pure rename, so column positions and null handling in bind stay exactly as they are, and so does how status is bound. Every caller has to move with it: LoginParser, the ScmDBHelperTest feature helper, and probably other readers of these getters that still need a check. A test should confirm that saving and reading a feature keeps id, name and status intact.